The album test helper `fragment(activity, type)` only looks at the activity's top-level fragments. Fragments that live as pages inside another fragment's pager cannot be found, so the helper throws "no X in activity". Tests should be able to reach those nested pages as well.

Today `fragment` iterates `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the type and has a non-null view. Nothing in a child fragment manager is ever visited. Once a pager such as the one in `InterestedFragment` builds its adapter with `getChildFragmentManager()` instead of `getFragmentManager()`, its pages stop being siblings in the activity's manager. The helper then throws an AssertionError for them.

I'll do a breadth-first walk. I copy the top-level list into an `ArrayList`, index through it, and append each fragment's `getChildFragmentManager().getFragments()` as I go. Appending to a copy avoids mutating a list the framework handed out, and an index loop avoids a concurrent-modification error from an iterator. Breadth-first order keeps top-level matches winning, as they do now. The non-null view condition stays unchanged. The Index tab test helper needs the same walk. A test should show that a pager page held in a child manager is now found.